Binding a lock from the add-device screen has two problems. First, the screen crashes if a Bluetooth discovery finishes while it is open but before it has started a search of its own, for example a discovery started by another app. Second, when the server refuses a bind, or its answer cannot be read, the lock is told to unbind but the device stays in the local device list. The user then sees a lock they do not own. A failed bind should leave no trace locally, and a stray discovery-finished broadcast should do no harm.

The broadcast receiver in ActivityAddDevice handles BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It calls mProgressDialog.dismiss() without any check, then refreshes the adapter and resizes mListView. mProgressDialog is probably only created when this screen starts its own scan. So a discovery-finished broadcast from elsewhere, arriving before that, hits a null field. I'll guard the dismiss with a null check. The adapter refresh and list resizing should still run, because they are harmless on an empty list. That is simpler than unregistering the receiver or tracking a "scanning" flag, and the intent is clear.

The bind result handler has several failure branches: the server says the bind failed, the response fails to parse, the error case before the default, and the default case. Each one shows "网络异常,绑定失败" and sends CommandType.UNBIND to the lock using the stored phone number. None of them touches the local database. By the time the server answers, the device has probably already been written locally, and the test now expects getAllDevices() to be empty after a refused bind. So each failure branch also needs to remove the record. I'll do that with new DatabaseHelper(ActivityAddDevice.this).del(BluetoothConfig.bindAddress, 1). I need to confirm that BluetoothConfig.bindAddress holds the address of the lock being bound at that point. I also need to confirm what the second argument of del means, since it is unclear from here. The success branch stays as it is: it shows "绑定成功" and sets result 101.

The same four statements now repeat in four places, and a small helper would be tidier. I'm keeping the change local and parallel to the existing UNBIND sends so each branch reads the same way. I considered deleting the record before sending UNBIND, but the order probably doesn't matter because the deletion is local.

For tests, the bind-refusal test should first broadcast ACTION_DISCOVERY_FINISHED while the screen is open and let the looper run, so it proves there is no crash. It should then check that after "网络异常,绑定失败" the lock has no bound phone, the activity is not finishing, and the device table is empty. The other files in this change, covering the devices fragment's handler and delayed posts, are separate fixes and don't affect this screen's logic.